The order status button view is reused across orders, and state from an earlier bind leaks into later ones. After a presale order is shown, a normal order still gets the presale cancel-dialog text. After an order with delivery info is shown, an order without it still sends the old deliverId in the add-address link. Each bind should reflect only the order being bound.

OrderStatusButtons keeps per-order fields across binds. In bind, deliverId is assigned only when orderDetail.orderDeliver is non-null, so an order with no orderDeliver inherits whatever an earlier order set. hasPresale is documented as only ever set to true by checkPresale, so once a presale item is seen, every later bind picks the presale cancel text. The existing comment on the ADD_ADDRESS branch even admits deliverId "keeps the last value bound." bind already clears buttonContainer so rebinding doesn't stack duplicate buttons. I want the same per-bind reset for these two fields.

The fix is to reset each field at the point where it is derived. deliverId gets an explicit 0 when orderDeliver is null. hasPresale is cleared to false at the top of checkPresale before the sku loop. That also covers a null orderSkuList. Resetting inside checkPresale keeps the flag's whole lifecycle in one method, rather than scattering resets through bind. Both field comments need rewording to match. statusType and other fields may have similar issues and still need a look. Tests should bind a presale order, then a non-presale one, and check the cancel text. They should also bind an order with orderDeliver, then one without, and check the add-address URL carries deliverId=0.